When a touch on the push-to-talk button, or on the other hold-to-use control in the event screen, is cancelled instead of released, the app never leaves its pressed state. Push-to-talk can keep transmitting, and map buttons can stay unclickable. A cancelled touch should end the press exactly as a normal release does.

Both touch listeners compare event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The first listener starts push-to-talk through mPushToTalkManager.doPushToTalk on down and calls buttonPress(false) on up. The second listener calls setMapButtonClickability(false) on down and logs "ACTION_UP - disableAllButtons()" on up. The numeric values of those KeyEvent constants happen to match MotionEvent.ACTION_DOWN and ACTION_UP, so releases work. ACTION_CANCEL, though, arrives when the parent steals the gesture or the window loses focus, and nothing handles it. The release branch is skipped, and the press state stays latched.

The smallest fix is to let each existing release branch also accept MotionEvent.ACTION_CANCEL. Cancel then follows exactly the same teardown path, with no duplicated code. I leave the KeyEvent constants in place because they compare correctly. Switching them all to MotionEvent, or masking with getActionMasked, is a cleanup I'm not doing here. A test should send DOWN then CANCEL to each view and check that push-to-talk stops and the release-path handling runs.